Log tags such as "SHERBET_FLURRY", "SHERBET_TEST", "SHERBET_SERVICE" and "SHERBET_IMAGE_UTIL" are written as string literals in every call across the app. That makes typos easy, renaming hard, and filtering logcat unreliable. Every call site should draw its tag from one shared definition.

FlurryAgentHelper logs to NLog.debug under the literal "SHERBET_FLURRY" when the phase is not real. It does this in two places, the plain event overload and the one that takes a parameter. The same pattern repeats elsewhere. Widgets, the application class, SettingHelper, ManageActivity and FileUtil use "SHERBET_TEST". BatteryLevelReceiver uses "SHERBET_SERVICE" and CropActivity uses "SHERBET_IMAGE_UTIL". Nothing ties these copies together, so one misspelled tag quietly splits the log stream.

I'm gathering the tags as constants in a LogTag class under util.logger, next to NLog: FLURRY, TEST, SERVICE, IMAGE_UTIL and probably others. Call sites then reference something like LogTag.FLURRY. I prefer a holder of String constants to changing NLog's signature. It keeps NLog.debug and NLog.error untouched and keeps each edit small, an import plus one argument.

The constants must keep the old string values so existing logcat filters keep working. Files not touched here still need a check for leftover literals. A simple test could assert each LogTag value equals its former literal.